The field in ViewCategoryActivity that records whether the toolbar scrolls is misspelled as isToolbarlScrollable, with a stray "l". The typo makes it harder to read and harder to search for. It should be spelled correctly everywhere it appears in the class. Behaviour must not change.

The activity keeps a private boolean, isToolbarlScrollable, which starts as false. It is reset to false in the setup branch that applies when the default subcategory is a video type and there is at most one subcategory. At the end of the method that updates toolbarFrame's layout params, it is set to the isScrollable argument. The extra "l" is only a spelling mistake, but it makes searches for "ToolbarScrollable" miss the field, and it reads like a different name.

Because the field is private, the rename only touches this class, so I will update the declaration and each assignment to isToolbarScrollable. I should still search the rest of the class for any read of the old name, such as a saved-state key or a check elsewhere, so nothing is left pointing at a missing field. No other files are changing, so I only need to check this class for the old spelling. There is no logic change, so the real test is that the project compiles and the toolbar's scroll behaviour stays the same.